The payout presenter calls the API client through short names like payoutList, payout and basePayout, which say little about which backend operation each one runs. The API interface is being brought in line with the server's operation names, so the payout list, payout detail and payout update requests must go to the matching calls. Each request needs to reach the right operation and parse into the same types as before, with threading, callbacks and subscription handling unchanged. Otherwise the presenter will not compile against the interface, or will hit the wrong operation.

Right now ApplyPayoutPresenter has three request methods, and each follows the same pattern. It builds a Flowable from RetrofitFactory.api, subscribes on the io scheduler, observes on the Android main thread, subscribes a dedicated callback and then registers it with addSubscribe. The only thing tying each method to a backend operation is the API method it calls: payoutList for the list, payout for the single result and basePayout for the BaseVO update. The interface is probably being reworked so its methods carry the server's operation names, and the invoice, sign and user-update presenters and the login fragment are moving the same way. So these three calls need to point at getApplyPayment, listApplyPayment and updateApplyPayment.

The pairing needs care, because the new names do not line up with the presenter names the way I would guess. requestPayoutList, which expects Flowable<ApplyPayoutVO.ApplyPayoutList>, goes to getApplyPayment. requestPayout, which expects Flowable<ApplyPayoutVO>, goes to listApplyPayment. I have to confirm against the interface that the return types match. If they do, the compiler catches a swapped pair. It would not catch two methods that share a signature but hit different endpoints, so I will also check the endpoint annotations. One option is to keep the old names as aliases on the interface. I am not doing that, because it leaves two names for each operation. Changing the call sites is the smaller edit and follows what the sibling presenters are doing.

Nothing else in these methods changes. The scheduling, the callback classes, the cast to Disposable and the subscribe-before-addSubscribe order all stay as they are. The map is still passed straight through. A test should check that each of the three presenter methods reaches the intended endpoint, and that the response is delivered to the matching callback as the same type it had before.